When TeethBaiKeFragment is opened without a MAC address and then receives the OPEN_BRUSHING_GUIDE event, the app crashes, because no device was ever looked up. The screen should close normally in that case and not throw. Opening the brushing guide for a real device should keep working as it does now.

In handleStateChange, on OPEN_BRUSHING_GUIDE, the code calls deviceInfo.getDeviceType() and compares it with "Hi-RMST202105-121IU000001". If it matches, it jumps to ChildrenActivity with the device MAC. The comment there assumes initParam has always resolved deviceInfo. That is wrong when the screen is launched with no MAC. deviceInfo is then null, and the event handler throws a NullPointerException. The code behind that comparison probably just closes the screen.

The smallest fix is a null check in the condition itself. That sends a missing device to the same path as a device of another type, which is the closing behaviour we want. I'll also rewrite the comment to describe that case. A test should post OPEN_BRUSHING_GUIDE to a fragment that has no deviceInfo and check that it closes without crashing. It should also check that a matching device type still opens ChildrenActivity with the macAddress extra.